The turntable close-confirmation dialog in the game room still uses the app's own dialog builder type. The other confirmation dialogs are moving to the MaterialDialog library. This one should move too, so it keeps building and behaving the same: a close hint, a close button that dismisses the turntable, and a cancel button that only closes the dialog.

Right now TurntableCloseDialogAction casts its argument to DialogBuilder. It sets the positive button through a static DialogBuilder.positive call. The button label comes from DialogHelper.buildDialogText, which also sets the game_turntable_hint_close text and returns the common_close label, and the click runs TurntableDialogDismissAction on the view. The negative button goes through DialogBuilder.negative with a trailing mask argument of 6. Other dialog lambdas (RechargeDialog, ForbidDialogConfig, GenderDialogAction and others) are switching to MaterialDialog, so this cast has to change to match whatever object the caller now passes in.

I switch the import and the cast to MaterialDialog. For the cancel button I call the instance method negativeButton(common_cancel, null, null), the same form RechargeDialog and NotOnMicDialog use now, so the mask argument goes away. Sibling files such as RechargeDialog and ForbidDialogConfig still use a static positiveButton call with its mask, so I keep the static call form and only change the class it is called on. I still need to check that MaterialDialog accepts that signature. To test it, open the turntable close prompt and confirm that close dismisses the turntable and cancel does nothing else.